The text input dialog is built on a dialog class that this project probably cannot depend on, so the text entry prompt is at risk of not building or not working. The prompt's confirm button should keep its current behaviour: it hands the typed text to the caller and leaves closing the dialog up to the caller. The prompt should rest on a small dialog that belongs to this app.

Today InputDialog creates a TextInputDialog from activityRef.get() with R.style.dialog. It sets R.layout.text_input_box as the content view, registers itself as the dismiss listener, and allows canceling on an outside touch. bindConfirmClick then hands setConfirmClickListener a listener that passes the text on without dismissing. I want a plain Dialog subclass in com.cydelor.justshot.view instead. In setContentView it finds the button with id dialog_confirm_btn and sends clicks to a listener set through setOnConfirmClickListener. The listener is read when the click happens, not when the view is wired, so it does not matter whether setContentView or setOnConfirmClickListener is called first. A generic confirm dialog can also serve other layouts, whereas a text-specific class would not. The related dialog code is getting the same cleanup, with DialogHelper moving to real layout resources.

There is one edge case. If text_input_box lacks a view with id dialog_confirm_btn, the lookup returns null and confirm silently does nothing, so that layout's ids still need a look. A click before any listener is set is simply ignored. A test should check three things: confirm delivers the EditText's text to the callback, the dialog stays open afterwards, and an outside touch still dismisses it and reaches onDismiss.